The connection pool can lose capacity. When opening a new connection fails, the slot reserved for it is never given back. Repeated failures can starve the pool, and callers block forever. A connection returned to the idle list should also wake any waiting caller promptly.

The acquire loop reserves a slot first, so activeConnections already counts the new connection. Only then does it call newConnection(proxyEvent). If that call throws, the count stays raised and no connection exists to release it. Each failed open permanently removes one slot. Once the limit is reached, callers waiting on idleConnections sleep with nothing to wake them. The release path is a second, separate gap: it adds the connection back to idleConnections but never notifies, so a waiter may not see it.

I am wrapping the open in a try/finally with an opened flag. A catch block would have to rethrow and could miss Errors. On failure, the finally decrements activeConnections under the idleConnections lock and calls notifyAll, so a waiter can retry. The release path also gets a notifyAll when it re-adds an idle connection. The sibling pool gets the same treatment; there, a partly built connection is closed rather than only decremented. A test should make newConnection throw at the limit and assert that a later acquire still succeeds without hanging.